The timemark and NAS helper code in GuiUtil is cluttered with casts that do nothing. Values such as the bridge's host, a device's private snapshot group, the bridge's SAN resources and the local client are cast to the types their getters already return, and some user-object lookups are cast to GuiNASDevice twice in a row. The compiler flags these as redundant, and they make readers think the getters return something looser than they do. I want these redundant casts gone here and in related GUI classes, with no change in behaviour.

The timemark helpers in GuiUtil (DisableTimeMarkRPC, the enable path, the reset path, setupTimeMarkCopy and the later method that reads m_host) all start by fetching the host with a cast such as (SANHost) guisb.getHost(). The same pattern appears for xvd.getPrivateGroup() cast to XSnapshotGroup, m_SANBridge.getSANResources() cast to XSANResources, and guisb.xsb.getLocalClient() cast to XSANClient. In two places a device's user object is cast to GuiNASDevice and the result is then cast to GuiNASDevice again. None of these casts narrows anything. They only add noise and produce redundant-cast warnings.

The cause is that the getters already declare the specific types. getHost on GuiSANBridge probably returns SANHost, getPrivateGroup probably returns XSnapshotGroup, and so on. The casts are probably left over from a time when those return types were looser. Before I drop any cast I need to check the declared return type of each getter. If one of them returns a supertype, the cast is doing real work and removing it would break the build. The compiler settles this, so a clean build is the first check.

The getUserObject calls are different. They presumably return a plain object, so one cast to GuiNASDevice is still needed. I will collapse the double cast into a single cast rather than remove it, and keep the line-wrapped form at the targetVdev site. The GuiSANResources and GuiSANClient casts on getUserObject results stay for the same reason. I am not rewriting the surrounding logic or adding typed wrappers around getUserObject. That would be a larger design change, and this work is only meant to strip noise.

Behaviour should not change. A cast to a variable's own static type does no runtime check, and a null passes through a cast the same way it passes through a plain assignment. So the existing null checks, on xsgPrivate and targetND, behave exactly as before. sanHost.getHandle() and the construction of DisableTimeMarkArgs and EnableTimeMarkArgs are untouched apart from where sanHost comes from. The transaction handling around beginTransaction is also unchanged.

The same cleanup belongs in the neighbouring GUI classes that repeat the pattern, since they produce the same warnings. In GuiNASDevice that means the getGuiSANBridge result and the NNASConfig, NNASProperties, NWindowsProperties, NSMBHomes, NNASShare and NNASShareList getters. In UserDialog it covers the m_guisb and m_guisbPartner transaction calls, the getHost cast and the Frame cast in the constructor. It also covers TapeCachingDialog's getHost calls. In MemNCPUStatisticPanel there is a doubled SANHost cast and an int cast on the record timestamp. GuiSANBridge has a SANConsoleRPC cast on getRPCServer, a long cast on getTimestamp, a doubled GuiNode cast and a GuiSANBridge cast on the list element. For the numeric casts I must confirm that the field types already match. Otherwise dropping the cast changes arithmetic, or fails to compile. This matters least for the timestamp multiplied by 1000L, since the 1000L operand already widens an int value to long before the multiply, whatever the comment says.

Testing is mostly the compiler: the project must build, and the redundant-cast warnings for these sites should be gone. A quick manual pass over enabling, disabling and copying timemarks is worthwhile, along with deleting a NAS device that has shares, just to confirm nothing differs at runtime. No new unit test is really needed, because the behaviour under test has not changed.